When the CALL_PHONE permission dialog is open and the fragment is recreated, for example on rotation, granting permission crashes the app. The grant goes to a fresh PhoneCallHelper whose number was never set. The grant should do nothing instead of crashing.

Today PhoneCallHelper keeps phoneNumber as a lateinit String. The number is set only when a call is requested, before the permission launcher asks for CALL_PHONE. If the fragment is torn down and rebuilt while the system dialog is open, the launcher registered with registerForActivityResult still delivers the grant. It delivers it to a new helper that never got a number. onCallPermissionResult then reads phoneNumber, and a lateinit read before assignment throws. I make the field nullable, starting at null, and dial only when a number is present. The denial and rationale branch does not use the number, so it keeps its current behaviour.

I could save the number in saved state so the call still goes through. That is larger and dials on behalf of a screen the user may no longer see, so I keep it to doing nothing for now. The Java PhoneCallHelper has the same gap, so it also needs a phoneNumber != null check on its grant path. A test should grant permission to a helper that never had a number and check that nothing crashes and no dial intent fires. A normal request followed by a grant should still dial.